The card shop tests buy packs and single cards and sell spares, but they only check state and never draw the screens along the way. A fault when drawing the pack message, the state after a purchase, or the sell list would go unnoticed. The tests should render those screens too.

Today CardShopTest drives the shop with host.tap and reads panel fields through MidletHost.get: hasMessage, offered, selectedIndex, stage. Nothing calls the paint path at the interesting moments. The three states I care about are the open-pack result just before FIRE clears hasMessage, the screen right after a single card is bought (offered[0] back to -1, funds at 7), and the owned list with the spare row selected, just before FIRE moves stage to 515. Each shows content no other step shows, so if drawing it throws, the test should fail there.

I'll put one host.paint() at each of those points and leave the asserts as they are. I won't paint after every tap, which would be noisy for little gain. I won't compare pixels either, since which colours and text to expect is a separate question. Because the taps and asserts after each paint stay the same, they also check that painting leaves the panel state alone. DeckEditorTest gets the same treatment at its matching points.